A plant's invoice line type settings do not behave like the other child records of a plant, such as sorting definitions. In the plant's grid and in the selection dialog, their additions and deletions should be tracked and saved the same way, so that rows marked for deletion drop out and the rest are kept.

Today PlantInvoiceLineType only extends PersistentObject. It has no db flag and implements no child interface. Code that works on child rows checks for IPOChild and reads getDbFlag() to skip rows marked 'D'. JABSAvailableOptions.parentRows does this, and ABSPOChildTableModel probably does too. That code cannot see these settings as child rows, so their pending state is never recorded. SortingDefinition is moving from IPOChild to IPOSequence. I want to follow that and have this class implement IPOSequence, with a dbFlag field and getter and setter like SortingDefinition's. IPOSequence probably extends IPOChild, so the existing instanceof IPOChild checks would still match, but I need to confirm that.

I also need to check which other methods IPOSequence requires. This class may already have a sequence accessor, or it may need one. The default char value of dbFlag is '\0', not 'D', so rows loaded from the database still count as kept. The persistence layer probably has to fill or read the flag, and that needs a look. A test should show two things. A row set to 'D' is left out of the chosen collection. An unflagged row stays in it.